The shared static field `MyApplication.n` holds the number of devices currently stored. Its one-letter name hides that meaning, and several activities use it to build device IDs. I want it renamed so its purpose is clear wherever it is read or assigned, with device ID behaviour left unchanged.

The static int `n` on `MyApplication` starts at 0. `BindActivity` sets it to `mDevices.size()` when it builds its pages. In `LoginActivity`, `ConnectingActivity` and `BindActivity` it is then used as the offset for new device IDs: 1000 plus the count, and when iterating the server's device array in the login and bind flows, 1000 plus the count plus the index. Nothing about the name tells a reader that it is a device count, so it is easy to misuse. I'm renaming it to `deviceCount` rather than adding an accessor or computing the size on demand. Either of those would change when the value is read or written, and that could shift IDs.

Every reference has to move in the same change or the build breaks. That covers the declaration in `MyApplication`, both assignments in `BindActivity`, and the ID expressions in all three activities. I should also search the project for any other `MyApplication.n` uses I haven't touched. Each arithmetic expression stays exactly as it is, so generated IDs are identical. A test should check that after a bind refresh with k stored devices, a newly created device gets ID 1000 + k, and the i-th server device gets 1000 + k + i.